The launcher's host types have names that say nothing about their role: the shared component context is called `Adapter2` and the base activity is called `Activity2`. Elsewhere the same value is already called `componentContext`, so readers have to map the two names themselves, and the deferred task's launcher and page-activation paths are hard to follow. Both types should carry descriptive names everywhere, with no change in behaviour.

`DeferredTask` casts a view holder's `host` to `Adapter2` and then on to `LauncherHost` or `Activity2`. The launcher-start case does this, and so does the search-engine preference wiring, which needs a `Context` for `getString`. `applyActivePage` casts `payload` to `Activity2`. Other code already calls the `Adapter2` value "componentContext", for example `bindItem` in the agenda widget. So renaming the types to `ComponentContext` and `BaseActivity` makes the names match how they are used. The cast chains stay as they are, so runtime behaviour is unchanged.

I am doing a full rename rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would mean two names for one thing. The rename reaches every user. The agenda widget, the delete-dialog helpers, the dragging renderer's constructor and casts, and the search suggestions panel all need the same substitution, and other files probably do too. Anything that looks types up by reflection or by class name string still needs a look. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms no reference was missed.